The account job tests cover sign-in, but two user jobs have no coverage. One is registration: Register must stay unavailable until the user accepts the terms, and once they do, the new account must be stored and greeted. The other is the welcome screen: it must list the account's activity from the server, and typing in search must narrow that list. Without tests, regressions in either job would go unnoticed.

AccountJobsTest drives the app through `start().step(...)` with text commands such as "type Email=…" and "click Login". It then checks PrefsStore, CommonHelpers.getMid and `app.screen()`. For registration I can fill the sign-up form the same way. Two parts need more direct access. The first is whether Register is enabled, which a screen text dump probably does not show. The second is the terms checkbox, which likely has no label of its own, so "click …" by text would hit the label and may not toggle it. I'll use UiTree from androidx.compose.ui.node directly. Register's enabled state sits on the parent of its text node, and the checkbox is the first child of the parent of the "I accept the terms and conditions" text. After clicking it I call `app.settle()` before stepping on, so recomposition has finished. The test should pin down three things: Register is disabled before acceptance, "new@example.com" is stored as the email afterwards, and the screen shows "Welcome back".

For the activity list I sign in with the demo credentials and assert that "Your account is ready" appears, which is probably one of the server-provided entries. Then I type a search term that matches nothing, add a "wait" step for the filter to apply, and assert the entry is gone.